The update check reports "no update" whenever the version string from the update lookup merely contains the plugin's version, so "1.0" running against a published "1.0.1" is missed. Update detection should require an exact version match, and the lookup should not leak its reader.

Right now checkUpdate calls readURL, which prepends a space to every line it reads, so a reply of "1.0" arrives as " 1.0". The existing comment explains that this is why contains is used rather than equals. But contains is too loose. A running version of "1.0" is found inside "1.0.1" or "11.0", and then update is set to false even though the published version differs. I'll trim the reply and compare it with equals against getDescription().getVersion(). The empty-check stays first so a failed lookup still means no update. The leading space is the known artifact, and trim removes it along with any trailing whitespace. I'll update the comment to match.

In readURL the BufferedReader is closed only on the happy path. If readLine throws, in.close() is skipped. Wrapping the reader in try-with-resources closes it in both cases. Tests should pin down that " 1.0" equals "1.0" (no update) and that " 1.0.1" against "1.0" flags an update.